The canvas classes name their full-screen background bitmap `packBitmapt`, which hides what it holds. In the score screen it is either the shared background passed in or the `background_pack` drawable. The score screen's star-rotation helper also takes a parameter called `count2`, though the value is an angle in degrees. Rename both so the code says what it means, and keep the naming the same across the score, pause and main screens. Behaviour must not change.

In `ScoreCanvas` the field `packBitmapt` is the full-screen image drawn first in `draw`, at 0,0. The constructor fills it from the passed-in `background`, or from the `background_pack` drawable scaled to the screen width and height when `background` is null. The name comes from the drawable's resource name, but the field also holds whatever shared background the caller passes, so "pack" misleads. I'm renaming it to `backgroundBitmapt`. I keep the odd trailing "t" so it matches the sibling field `bitmaptPanel` and I don't widen the rename. The resource key string "background_pack" and `R.drawable.background_pack` stay as they are, because they name the asset and not the role. `PauseCanvas` and `MainCanvas` have the same field, and `MainCanvas` also has a constructor parameter with that name. They get the same rename so the three screens stay consistent.

The parameter `count2` of `getBitmapRotate` goes straight into `matrix.postRotate`, so it is an angle and I rename it `angle`. The method's comment already talks about angles that are not multiples of 90, so the new name fits it. Everything here is private or local, and the `MainCanvas` constructor only changes a parameter name, so no caller's signature changes. I still need to grep for any leftover `packBitmapt` references in other files. No new test is needed beyond building. The drawing output should be the same as before.